In the menu screen's splash and game-over painting code, the local screen dimensions are held in the cryptic names `aw` and `ah`. That makes these methods harder to read and maintain than they should be. The wanted outcome is clear, self-describing names for the width and height, with no change at all to what is drawn or where.

Right now `paintSplash` and `paintGameOver` each read `getWidth()` and `getHeight()` into locals named `aw` and `ah`. They use them to fill the screen black and to place content at the midpoint. The splash image is drawn with an HCENTER|VCENTER anchor. The `str[27]` text uses BASELINE|HCENTER in a 250,200,150 colour, so the text sits just above centre. The names are unclear at a glance, and that is the only problem. The behaviour is fine.

I'll rename the locals to `width` and `height` in both methods. The alternative of pulling a shared helper or fields out of the two methods is more than this needs. Each method stays self-contained, and the screen size is still read fresh on every paint. I need to make sure every use is updated: the fill, the draw coordinates, and the divisions by two. Nothing outside these methods references the locals. No test is needed beyond confirming that both screens still render identically: a black full-screen fill, the image centred, and the text baseline at mid-height.